The row-toggle click handler, the animation listener and the home-content response callback each keep their reference to the home fragment in a field named `this$0`. That name is unclear and awkward to read or search for. The field should have a plain, descriptive name, with behaviour left unchanged.

Right now RowIconClickListener holds its MixedHomeFragment in a field called `this$0`. onClick reads the row index from the view's tag and looks up the sub-list in `categoryList`. If the row is visible, it sets `expend_status` to 1 and fades the row out. Otherwise it sets `expend_status` to 0 and fades the row in. RowCloseAnimatorListener reaches the fragment through `outer.this$0`, and HomeContentResponse uses the same field name. `this$0` tells a reader nothing, and the `$` makes it easy to mistype. I'm renaming it to `fragment` and leaving every access as it is, so the logic doesn't change at all.

RowCloseAnimatorListener reads the field through its outer reference, so it has to change in the same step or it won't compile. Any other class that still reads `this$0` on these types probably needs a look too. There are no edge cases, since the parse, the index lookup and the status values all stay the same. A test only needs to confirm that tapping a row still toggles its visibility and `expend_status` as before.